The view-binding classes for our activities, ShareLocalActivity's among them, call view-lookup and click-listener helpers and use annotations that have unclear short names (c1.e_2, c1.a_2, f.i_2, f.u0_2). Nobody can tell what these are without digging, and they are not the Butter Knife runtime or the Android support annotations these classes are meant to use. The binding classes should depend directly on the real Butter Knife helpers and the support annotations, so they read like normal Butter Knife bindings and build against the libraries the app already ships. Field assignment, click routing and unbind behaviour must stay exactly as they are.

ShareLocalActivity_ViewBinding fills the activity's fields in its two-argument constructor. It looks up the toolbar, the card image, the info and time text views, the tips view and the loading AutoFrameLayout with `e_2.g`, which takes the source view, an id, a description and a class. It looks up the card-wrong view with `e_2.f`, which takes no class and returns a plain View. It then stores that view in `cardWrongView` and gives it an anonymous subclass of `a_2` whose `a(View)` method calls `target.onClick()`. It also reads `card_size` into `cardPxSize`. Both constructors carry `@u0_2`, and `unbind` carries `@i_2`.

The trouble is that these names mean nothing on their own. Going by the argument shapes and by where they are used, `e_2.g` is the typed required-view lookup, `e_2.f` is the untyped one, `a_2` is the debouncing click listener with its abstract callback, and the two annotations mark the UI-thread constructors and the must-call-super `unbind`. So I'm mapping them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. I could keep local shims under the odd names and forward to the library, but that keeps the indirection nobody understands and lets the bindings drift from what Butter Knife expects. Using the library types directly is cleaner.

The one place where the swap is more than a rename is the anonymous listener. `DebouncingOnClickListener` declares `doClick(View)`, not `a(View)`. If I change only the superclass, the anonymous class fails to compile because it doesn't implement the abstract method, and `@Override` on `a` fails too. So the override must become `doClick`, with the same body that calls `target.onClick()`. The lookup calls keep the same argument order and the same description strings, so the error messages for missing views don't change. The `cardPxSize` read and the "Bindings already cleared." `IllegalStateException` in `unbind` stay as they are.

The same pattern shows up in the other binding classes. GroupTagInfoActivity and NfcIssueKeyRecordSearchChooserActivity each need the same four import swaps and the renamed `doClick`. Where `e_2.c` narrows a view that was already found, it becomes `Utils.castView`. CloudCabinetOpenAllActivity calls the helpers by fully qualified `c1.e_2` names instead of importing them, so I'll write `butterknife.internal.Utils` out in full there and keep that style. Before I'm done I still need to search the project for any remaining `c1.` or `f.` references in binding code, in case a class I haven't looked at yet still uses them.

For testing, the build compiling is the first check, because a missed `doClick` rename or a missing import fails there. Past that, a test should bind a real ShareLocalActivity and check that every field is non-null and of the expected type. It should check that `cardPxSize` equals the `card_size` dimension. A click on the card-wrong view should reach `onClick` once, and a second quick click should be debounced. Calling `unbind` twice should throw `IllegalStateException`.